After a pull-up brings in the second page of orders in the order search screen, the test stops at checking the row count. It should also confirm that the search field stays on screen above the list, and that tapping the last loaded row opens that order. This guards against layout or click regressions after paging.

The test currently checks that the first page has 10 items and that pulling the next page through `pullNextPage(a.smartRefresh, a.rv)` gives 15 orders matching "socks". It says nothing about where the search field ends up after the finger gesture, or whether rows added by the load are wired to their click handler. A page load can easily leave newly appended rows without a working item click, and a drag on the refresh layout could also scroll or offset the header. I want to cover both cases.

I read the search field's window position with `getLocationInWindow` and assert that its y value is not negative, so it has not been pushed off the top. Next I take the fifteenth item, index 14, from the adapter's data and touch it by its `getDno()` using the existing `touchRow` helper. Then I check that the next screen's "orderid" extra equals that item's `getId()`. Using the last item means the click is checked on a row that only arrived with the second page.